MuslimStatusActivity registers a Firebase value listener on its database reference and never unregisters it. After the screen closes, the listener keeps firing and holds the dead activity. That leaks memory and can run UI updates on a destroyed screen. The listener should stop when the activity is destroyed.

In onCreate the activity calls loader.addValueEventListener with a fresh g60 built from 15 and this. The comment says it is a listener bound to this activity. No reference to it is kept, so nothing can ever remove it. The DatabaseReference probably stays registered after the activity finishes. That keeps the activity alive and lets the callback touch textView or progressBar after teardown. Each new instance of the screen adds another listener.

My fix is to store the g60 in a private field and pass that same instance to addValueEventListener. Then in onDestroy I call loader.removeEventListener with it before super.onDestroy(). I guard against either reference being null, since onCreate might return early before the listener is set. I considered using addListenerForSingleValueEvent instead, but that would change behaviour if the screen relies on live updates, so I keep the ongoing listener. A test should open and finish the activity and check that the listener is removed from the reference. It should also check that no callback reaches the destroyed activity.